In ForumStatisticsFragment, every overridden method carries a "// Override" line comment directly above its @Override annotation. This covers the fragment's lifecycle and menu callbacks, and also the methods of the card classes nested inside it. The comment only repeats what the annotation already says, so it adds clutter and makes the file read as noisy and machine-like. Please remove these redundant comments. The file should read cleanly and match ordinary Java style. Behaviour must not change, and the explanatory comments that describe real logic inside the methods must stay.

The fragment overrides onCreate, onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. Each has a "// Override" comment stacked right on top of its @Override annotation. The nested card class does the same for initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId, and so does the innermost header class for setupInnerViewElements. The comment says nothing the annotation doesn't already say. The annotation is the part the compiler checks, so the comment is pure duplication, and a reader has to skip past it on every method.

The fix is simply to delete each "// Override" line and leave the @Override annotations exactly where they are. I considered turning the comments into short Javadoc summaries instead. That would mean inventing documentation for framework callbacks whose meaning comes from the superclass, and it goes beyond the request. Removing the annotations and keeping the comments would be backwards: it would lose the compile-time check that these methods really override something. The useful comments stay untouched. These include the note in onCreateView that any PrimaryBgColor other than exactly "DARK" falls through to the light layout, the note in setupChildView about how a row is bound, and the note in getChildLayoutId that it uses the same DARK test as onCreateView. Those comments explain logic, not syntax.

Edge cases are minimal because only comment lines go away. I have to be careful to delete only the standalone "// Override" lines, and not the "// Provide a custom title" comment inside initCardHeader or any other comment that sits next to an annotation. The indentation of the remaining annotations in the nested classes should stay consistent with the surrounding code. The odd call a(false) inside initCard is unclear, but it is out of scope, so I leave it as it is. No other file needs to change. Other classes may carry the same habit, which would be worth checking later, but this task is limited to this fragment.

No new test is needed beyond confirming that the file still compiles and that every @Override annotation is still in place. That check matters because it proves each annotated method still overrides a superclass or interface method. Existing behaviour around theme selection, the options menu and activity results is untouched, so any current tests should pass without modification.